Our leanback grid fragments all build their VerticalGridPresenter with a bare 2 as the focus zoom factor. Readers only learn what that means from nearby comments, which are worded differently in each file. I want the medium zoom intent expressed directly in code, with no change in how focus looks.

In Details_Fav_Fragment, setupUIElements builds a VerticalGridPresenter with the literal 2, sets the column count from NUM_COLUMNS, and installs it as the grid presenter. The comment says the argument is the leanback focus zoom factor, but the number itself doesn't say which zoom. Comments elsewhere call 2 the medium zoom. I'll pass FocusHighlight.ZOOM_FACTOR_MEDIUM instead and import FocusHighlight. That constant is probably equal to 2, so behaviour stays the same. It's worth checking against the leanback version we build with.

I could pull the value into a shared constant of our own, but the library constant already names exactly what we mean. The same swap is due in every sibling fragment, including those that also pass false for the dimmer. Where a comment only restates what 2 means, it can shrink to describe the dimmer flag. A test isn't really needed. At most, it could check that the presenter's focus zoom factor is still the medium one.